The Power entry in the library shell's side menu does nothing usable today. Its handlers are unimplemented and throw if reached, and no power panel is ever drawn. Selecting Power should open a panel with Sleep, restart and power-off. Restart and power-off should ask for confirmation before acting, and confirming should hand the choice on and close the panel.

Right now qc1's kinds 1 and 2, which are the sleep and exit entries, fall through to an UnsupportedOperationException whose message says ComposeSwitchLambda kind 2, their builder, is built by no code. Only kind 4, the notification list's mark-all, does anything. I want the shell to draw a power panel while the holder's flagState is set, with its Sleep button focused when it opens. I'll make it a composable in PickerComposables that builds ComposeSwitchLambda kind 2. For qc1, I'll delegate the kinds other than 4 to StateUpdateAction over the ActionCallback2 holder instead of giving it its own switch, so the open/close logic lives in one place.

A restart or power-off should not fire at once. It waits in a remembered pending slot and shows a dialog labelled with the first or second option. Positive hands the choice to the holder and closes the panel. Negative, or dismissing the dialog, only clears pending. In the shortcuts test I'll open the menu with Mode, click Power, and wait for "Sleep". Then I'll pick the second option and confirm, and assert that "Sleep" disappears, meaning the panel closed after the hand-off.